The shared key/value store that the launcher uses for cached flags, counters and stamps has an unclear name. Its two read methods, fetchValue and getValue, have names too alike to show which one a caller should pick. I want the store and its read methods renamed across the codebase, so every caller shows what kind of read it makes. Stored values, keys and behaviour must stay exactly the same.

EntitlementManager reaches the store through PreferenceStore2.getInstance() in three places. It writes the risk cache entry with putAsync(value, key). In the premium sync path it reads three values with fetchValue(default, key). In the risk cache lookup it reads with getValue(EMPTY_STRING, key). Nothing in these names says why one path uses fetchValue and another uses getValue. The "2" suffix says nothing about what the class is. I will rename the class to CacheStore and the read methods to getWithFallback and peek. I keep putAsync, because its name already says what it does. I could have merged the two readers into one, but I don't want to assume they behave the same. A pure rename keeps each call site on the exact method it uses today. It also keeps the argument order: default first, then key, for reads, and value first, then key, for writes.

The rename reaches every caller. That includes BackupUtils2, ReturnAnimationManager, LauncherPreferences and the other files that use the store. A call missed anywhere breaks the build, so the compiler catches most slips. The risk cache format "kind|savedAtMillis|riskCode" and the code that parses it stay as they are. A test should show that every key still returns the same stored value, or the same default when the key is missing, both before and after the rename. That covers Boolean, String, Long and Integer values, and the risk entry written by putAsync and read back by peek.